Dialogs shown by MyCouponsFragment use request codes 1236 and 1237. When the user taps their action button, nothing happens, because the hosting AllCouponsFragment drops those events. These dialog actions should reach MyCouponsFragment and take effect, the same way the 2222 dialog already does.

Right now AllCouponsFragment receives InformingEvent.ActionClicked and switches on requestCode. It handles 1234 by popping the back stack. It forwards 2222 by posting a new ActionClicked(2222) into informingResult, which the child fragment probably observes. Any other code falls through and is ignored, so the action clicks for 1236 and 1237 from MyCouponsFragment's dialogs are lost.

The smallest fix is to add 1236 and 1237 to the same branch as 2222. The forwarded event then has to carry the original code, it.requestCode, rather than the hard-coded 2222. Otherwise the child cannot tell the dialogs apart. A more general pass-through of every unknown code would be broader than needed and could leak codes the child does not expect, so I keep the explicit list. I also reword the comment so it no longer says only two codes are handled.

It still needs a check that MyCouponsFragment reacts to 1236 and 1237 on informingResult. A test should confirm that each of 2222, 1236 and 1237 comes through with its own code, that 1234 still pops back, and that other codes post nothing.